The remote config wrapper gives the app no way to tell when fetched server values have actually been activated. Screens that depend on those values cannot wait for them or react once they arrive. Activation should be exposed as an observable signal that parts of the app can watch.

The RemoteConfig class wraps FirebaseRemoteConfig and keeps a jsonCache, and its fetch path activates values once they arrive. The init callback already writes Boolean.TRUE to a `configActivated` field on the wrapper after the activate task succeeds. That field does not exist on the class yet, and the callback reaches activate through a `configClient` member with an unclear name instead of through the wrapped instance. I will add `configActivated` as a MutableLiveData<Boolean> so observers can react when the flag flips. I will also point the callback at `getRemoteConfig().activate()` and `setValue`.

The LiveData starts with no value, not false, so observers only hear about activation after it happens. Two edge cases still need a look. If activation fails, the success listener never runs and the value is never set. The callback also ignores the Boolean result from activate, so TRUE is published even when nothing new was applied. `setValue` must run on the main thread; Firebase task listeners probably run there by default, but I should confirm it. A test should check that `configActivated` holds TRUE after a successful activation and stays unset when activation fails.